Several fields on the app's shared bean have misleading names. The socket server is called `dataStore`, the room search and room beacon are called `musicPlayer` and `soundPlayer`, the found rooms are `entries`, and the player's name and colour are `deviceModel` and `randomSeed`. Rename them so that each name says what the field holds. The tests should refer to the new names.

The host game test reaches the socket server through `phone.bean.dataStore`. It does this to count `sessions` and to build a `Wire`, which probably reads what the phone sends. The field is a `SocketManager` in the lobby tests, so "dataStore" hides what it does. The other names have the same problem. The renames across the bean are `socketManager`, `roomSearch`, `roomBeacon`, `rooms`, `playerName` and `playerColor`. They are meant to change names only, not behaviour.

In this file only two references change. One is the await on `sessions.size() == 2` after `Wire.send` sends message 1. The other is the `Wire` built in `phoneSeatVotesAndPlaysItsCard`. The assertions stay the same, so the existing tests should still pass and serve as the check that nothing else moved. The bean class and every production caller also need the new names. Those changes fall outside the tests, and I still need to look for any reflective or string-based access that a compile would not catch.